AirPlayInitService tells senders that playback has stopped by passing bare numbers, 40004 and 50001, to AirplayServer.postPlayerEvent. These literals appear many times in this service and in the player, mirror and music activities. Nothing at the call sites says what they mean, so a reader cannot easily tell a video stop from a mirror or audio stop, and a mistyped code would go unnoticed. Every call should name the event it sends, using the same names the rest of the AirPlay engine uses. Behaviour must not change: the same codes go to the same sessions.

AirPlayInitService posts stop events to AirPlay senders in many places. It sends 40004 when video playback has to end. This happens when a URL push is refused, in the case-0 push-type branch, and right after the mirror activity starts to take over from a running video. It sends 50001 when mirror or audio streaming ends. That covers the refusal paths after stopAudioPlayer, the branch taken when music mirroring is not supported and the push type is not PUSH_TYPE_MIRROR, and the sender-switch block that stops the old sender before mCurrRemoteIp is replaced. Each call site writes the code as a bare integer, and sometimes a Chinese comment explains it, sometimes nothing does.

The problem is readability and consistency, not behaviour. The codes match event ids used by the native engine. AirplayServer already dispatches incoming native events such as 1008 and 2001–2006 in its own when block, and that block is also moving from literals to named entries. The same wire values end up spread as magic numbers across this service, PushPlayerActivity, MirrorActivity and MusicActivity. If any one of them is mistyped, the sender simply never learns that playback stopped, and no compiler check catches it.

My plan is to reference the engine's constant holders in the airplay.engine package. Video stop becomes VideoConst.AIRPLAY_PLAYER_EVENT_STOPPED and mirror stop becomes MirrorConst.AIRPLAY_MIRROR_EVENT_STOPPED, and I add the two imports here. I could define private static finals inside AirPlayInitService instead. That would tidy this file, but the activities would still need their own copies, and the numbers would live in four places instead of one. Putting them beside the native event ids that AirplayServer switches on keeps every AirPlay event id in one spot.

I must keep each call's arguments exactly as they are. Some calls post to session and others to mCurrRemoteIp. In the sender-switch block, the stop events must still go to the old mCurrRemoteIp before it is overwritten, and the music-callback branch there still posts the mirror stop a second time before mMusicCallBack.stop(). I am not reordering or removing any of these, even where they look redundant. Changing ordering or targets belongs in a separate change. Naming needs some care, though. 50001 is also what audio and music teardown sends. The mirror-flavoured name reflects the engine's event category, not only screen mirroring, and I will not split it into a separate audio constant, because there is only one code on the wire.

The same replacement has to happen in PushPlayerActivity (two pairs of 40004/50001), MirrorActivity's notifyClientStopped loop, and the four 50001 posts in MusicActivity. Otherwise the literals survive elsewhere and the cleanup only half lands. AirplayServer's dispatch cases get the same treatment for 1008, 2001, 2002, 2003, 2005 and 2006. There the `what == 2002` check in the scrub/play branch also has to use the scrub constant, or the seek-position logic would still depend on a raw number. Afterwards I should search the project for any remaining 40004 or 50001 passed to postPlayerEvent.

For tests, the key thing to pin down is that the constants hold exactly the values the native side expects: 40004 for the video-stopped event and 50001 for the mirror-stopped event, plus the native ids used in the dispatch. A small unit test asserting those values guards against someone "tidying" a number later. Beyond that, a test with a fake or spied AirplayServer should confirm that the sender-switch path still posts both stop events to the previous address before mCurrRemoteIp changes. It should also confirm that a refused URL push still posts the video-stopped event to mCurrRemoteIp.